The upsell screen no longer fits the reworked lock base class, which has stopped offering per-screen hooks for skipping the unlock and choosing a theme. The screen must still open straight over the app without a lock prompt, keep the light theme, and keep its hard-upsell behaviour. Tests also need to read whether it is a hard upsell and the account status it shows.

Today UpsellActivity overrides requiresUnlock() to return false and themeResId() to return baseThemeResId() from the base class. BaseLockActivity probably no longer declares either hook, so these overrides no longer match anything, and nothing tells the base class to skip the lock here. I keep both methods as plain functions so the intent stays readable. In onResume, before calling super.onResume(), I check requiresUnlock() and, when it is false, clear the lock-required state through BaseLockActivity.clearLockRequiredIf(true). The order matters: the base class probably decides in its own onResume whether to show the lock, so clearing the flag afterwards would be too late. For the theme I switch to getLightThemeRes(), since baseThemeResId() appears to be gone. Whether the base class still reads themeResId() at all needs a look.

I make hardUpsell and accountStatus internal so tests can inspect them; hardUpsell still defaults to true when the extra is missing. Tests should check three things: resuming the screen never brings up the lock, a missing extra still means a hard upsell, and the light theme is applied. Separately, other activities rename setLoading to setNavigationEnabled and accept nullable emails, and those need to compile alongside this.